The car list polling in the mobile inspect list screen fires every 2 seconds whether or not the previous request has come back. When the server responds slowly, requests overlap and both send the same timeTick. Polls should run one at a time, each carrying the latest timeTick.

Right now the poll in MobileInspectListViewModel is built on Observable.interval with GET_CAR_LIST_POLLING_TIME, and each tick goes through flatMap into a request to either checkillegallist or checkalllist, depending on modeCode. flatMap subscribes to every inner request as soon as its tick arrives. So when a response takes longer than the interval, the next request is already in flight. It is built before the earlier response has updated the timeTick, so it repeats the stale value, and the responses can also come back out of order. The existing comment already describes this flaw.

Swapping flatMap for concatMap makes each tick wait until the previous inner request completes. That serialises the polls, and each one reads the timeTick left by the last response. I prefer this over switchMap, which would cancel a slow request and could drop data. It is also less work than hand-rolled flag checks. One side effect is that ticks arriving during a slow request are buffered by concatMap rather than dropped, so a burst of back-to-back requests may follow a long stall. That is probably acceptable, but I should check the timeTick handling downstream. The inner observable must also complete rather than stay open, or concatMap stalls; that still needs a look. A test should pin down that with a slow inner request, the second request starts only after the first finishes and sends the updated timeTick. I am also correcting the comment to describe the new behaviour.